The playback repository cannot report whether this phone is a device the stored household does not recognise, so callers cannot tell a foreign device apart from a registered one. An implementation of the service's device check is wanted that does this. The logout notification in the user-profile call should also go through the app-level component's event bus.

The repository implements NexxApiService and reads session data from localStore. The method it needs now has to decide from the stored UserSession whether this device is foreign. My rule is that only positive evidence makes a device foreign. The household must be stored and must carry a device list, and no item in that list may have an id equal to the id we send as Device-Id, which DeviceIdProvider.getDeviceId() supplies. If the session, the household or the devices are null, we know nothing, so the answer is false rather than forcing the user into a foreign-device flow. A stored but empty items list gives true. I should probably check that items() never returns null. I also call equals on device.id(), so a null id would throw. That needs a look.

Separately, getUserProfile posts the logout event through Nexx4App.getComponent().getContext(). I am switching it to Nexx4App.getInstance().getAppComponent().getEventBus(), the accessor other code already uses. Tests should cover four cases: no session, a household without devices, a matching id, and a non-matching list.